The authentication info screen loads the job list and confirms the start of work over plain http, while the rest of the app is moving its API calls to https. Both requests should use https. Also, when a reply can't be parsed, the screen stays silent and the user is left waiting. It should show the usual network-error feedback instead.

Two background requests here post JSON built with Gson through LLHttpUtils.myPost: the worklist load (mAuthenInfo, with a 10000 timeout) and the startwork confirmation (mAuthenConfir, carrying the driver's latitude and longitude). Both use http URLs. After each call, a result of "1" or "2" takes its own branch. Any other string is parsed as JSON, and success ends with message 0 for the load or 1 for the confirm. If parsing throws JSONException, the code only prints the stack trace and sends no message, so the handler never hears of the failure.

I'll change both URLs to https and keep the host and path exactly as they are. I'll also send message 999 from each catch block. That matches the other screens, where 999 is the network-error toast. I'm assuming this activity's handler treats 999 the same way, so I still need to check its 999 case before relying on that. A separate error code would add a path the handler may not handle. When parsing fails partway, some fields may already be set, and the user still gets the toast. A test should feed non-JSON text, other than "1" or "2", to each request and check that message 999 reaches the handler and that neither 0 nor 1 is sent. It should also check that both requests go to the https URLs.